The intention trace view's "cancel follow-up" popup still uses the generic text-input dialog from the user-info dialog package. It should use the dedicated cancel-reason dialog that the user-info screens use. The user-visible behaviour must not change:
- The popup shows the "please enter cancel reason" hint and the cancel-follow-up title.
- The input field gets focus when the popup opens.
- The popup closes only after the cancel request succeeds.
- If the request fails, the popup stays open and keeps whatever reason was typed.

Today `showCancelReasonDialog` builds a `TextInputDialog` and sets the hint from `description_input_placeholder_qtxqxyy`. It calls `show()`, and only then sets the title from `pull_down_title_qxgj` and calls `requestInputFocus()`. The comment says title and focus belong after `show()`, probably because the dialog's views only exist once it is shown. The dialog instance is then passed through `confirmCancelTrace`, `onCancelTraceResult` and `onCancelTraceResponse`. `confirmCancelTrace` calls `userProfileService.cancelTrace` with the trace id and reason. `onCancelTraceResponse` runs `ResponseChecker.check`; on success it refreshes the trace list and dismisses the dialog, and on failure it leaves the dialog open.

The need is to move this view onto the cancel-reason dialog in the user-info `userinfo` package. Neighbouring code is being moved to other names in the same way: view holders switch from `createView` to `inflateView`, and `PriceFormatter` usage moves to `DealWayUtils`. So I swap the import and the concrete type everywhere it appears, including the three helper signatures that carry the dialog. I considered keeping `TextInputDialog` or adding a small adapter around it. That would leave this screen tied to a class the rest of the code is moving off of, so a direct type swap is the cleaner choice.

The API differs in one place I know of. Input focus is requested through `focusInput()` instead of `requestInputFocus()`. `setHint`, `setTitleText`, `show` and `dismiss` keep their names. I must keep the ordering: the hint is set before `show()`, and the title and focus after it, so nothing touches views that don't exist yet. The lines between setting the hint and `show()` probably wire the confirm action to `confirmCancelTrace`. I still need to check that the new dialog does not dismiss itself when confirm is tapped. If it did, the keep-open-on-failure rule would break. I should also check whether it handles an empty reason differently. Other users of `TextInputDialog` elsewhere in the project still need a look.

A test should pin down four things:
- Opening the popup shows the hint and title and focuses the input.
- A successful cancel refreshes the list and closes the dialog.
- A failed or errored cancel leaves the dialog open with the typed reason intact.
- The reason passed to `cancelTrace` is exactly what the user entered.